The ID-card capture screen has fallen behind the rest of the balance module. The base activity now sets up screens through a different hook, the capture layout's views carry descriptive names, and permission handling has moved to the XXPermissions library. The module builds against all three, so this screen no longer compiles. It should behave exactly as before: the front/back hint and card image, the close and shutter buttons, camera and storage permissions requested on open, the denied message on tap, and the live preview. It has to build so the real-name flow can launch it again.

Right now the screen does its setup in `onBindViewByAnnotation()`. It sets the status bar to black and updates the side hint, and the preview only starts from the permission callback. `updateSideHint()` writes either the front or the back string to `binding.f` and the matching drawable to `binding.c`, depending on whether `cameraDirection` is 0. `bindClickListeners()` wires `binding.d` to back and `binding.e` to capture. The preview's surface provider comes from `binding.b`. Permissions go through `PermissionConstants.camera()` and `.storage()` as strings. The shutter checks the camera one with `SettingsNavigator.hasPermission`.

The screens around it have already moved on. BindAliPayActivity overrides `initView()` and reads descriptively named binding fields, and the new RealNameActivity does the same. RealNameActivity starts this capture screen with a `camera_direction` extra. So the capture screen is the piece that fails. Its override targets a hook the base class no longer declares. Its single-letter binding fields (whose meaning is unclear anyway) don't match the layout ids. The permission helpers it imports are gone.

I want a mechanical migration with no behaviour change. The override becomes `initView()` with the same body. The binding fields map by role: the hint text to `hintText`, the card image to `cardImage`, the close and take buttons to `closeButton` and `takeButton`, and the viewfinder to `cameraPreview`. The shutter check becomes `XXPermissions.isGranted(this, PermissionLists.getCameraPermission().permissionName)`. The request array is built from `PermissionLists` objects, and `onPermissionResult` takes `List<IPermission>` for both lists. I could keep string-based permissions and convert at the edges. But the request helper and the library both speak `IPermission`, so typing the callback to match is simpler and keeps the method reference `this::onPermissionResult` compiling. I still need to check that `Permission(...).requestPermissions` now accepts an `IPermission` array and hands back `IPermission` lists.

One thing needs care. The storage entry becomes `getManageExternalStoragePermission()`, which is a broader permission than a plain storage read/write. I should check this is the right choice for where the photo is saved, and check how the library handles it on older API levels. The callback still starts the camera when `grantedList` is non-empty, so a grant of storage alone starts the preview without camera access. That behaviour predates this work. I'm not touching it here, but the shutter's camera re-check on every tap is what catches it. The lambdas for close and capture still route to `onBackClick` and `onCaptureButtonClick`. `setStatusBarColor` and the preview binding through `bindToLifecycle` keep their current form.

A test should pin down the following. With `cameraDirection` 0, `hintText` shows the front string and `cardImage` the front drawable, and direction 1 gives the back pair. Tapping `takeButton` without camera permission shows the `balance_capture_denied` message. With permission granted, it takes a photo. `closeButton` runs the back handler. After a grant, the preview attaches to `cameraPreview`'s surface provider.